The gift wall and the book detail screen both play the gift-success animation and open payment URLs, but they get there through different helpers: one uses `ContentStateHelper`, the other uses extension functions on the frame. The two paths should be one shared entry point. Then reward feedback behaves the same on both screens and only one place needs maintaining.

Right now `GiftWallFragment.onRewarded` calls `ContentStateHelper.showStateAt` with the success frame, the success image, the state and the fragment, and `openUrl` calls `ContentStateHelper.showUrlAt`. `BookDetailFragment` does the same two jobs through `showGiftEffect` and `showGiftEffectFromUrl`, which are extensions on `giftSuccessFrame`. These are two APIs for one behaviour, and their names say little about what they do. I'm moving both screens onto a single `GiftSuccessHelper` object with `showRewardSuccess` and `openPaymentUrl`. It takes the frame and image explicitly, in the same order as the old `ContentStateHelper` calls, so each gift wall call site changes only by a rename. I chose an object over keeping the extensions because the gift wall already uses the object style, and it keeps the argument order uniform.

What each screen does after the call stays as it is. The gift wall reloads rewards from offset 0 and sets `isRefresh`. The book detail screen still calls `loadRewardTopThree`. The old helpers need a look for any remaining callers before they are deleted. A test should check that the rewarded state or position, and the URL, reach the shared helper unchanged from both screens.